Several screen tests each keep their own private copy of the same helpers: one waits on the main looper until a value shows up, the other lays a view out at phone size. The favourites list test is one of them. These copies should live in the shared test helpers so that every test waits and lays out views the same way.

Right now FavoritesListTest has a private `await` that loops 150 times. Each pass idles the main looper for 20 ms via `Duration`, checks the getter, then sleeps 50 ms, and when the loop runs out it throws an AssertionError naming what it waited for. The test also has a private `layout` that measures and lays out a view at 1080 x 1920. PoiJourneyTest holds the same two functions. The `Screens` object already collects what screen tests share, such as `idle`, `waitFor`, `sheet` and `texts`, so the natural fix is to move these two helpers there and import them. The other options are copying them into yet more tests or making a base class, and those add structure that `Screens` already provides.

In the shared `await`, each pass calls `Screens.idle()` instead of `idleFor(20 ms)`. That probably drains the looper completely rather than advancing it by 20 ms, so I need to check that the favourites tests do not depend on timed delays. Once the private functions are gone, the `java.time.Duration` import becomes unused and goes. The imports of `View`, `Looper` and `shadowOf` probably stay, since the rest of the file likely still uses them, but I should confirm that. The existing favourites tests have to pass unchanged.